The Robolectric job tests in this package each carry their own copies of the same small helpers: idling the main looper, reading a string resource, laying out a RecyclerView to get a row, finding a swipe menu inside a row, and opening a started screen and idling. The copies are starting to drift, and every new test class adds another set. I want these helpers defined once for the whole package, and each test class, starting with the cabinet price jobs test, should use the shared versions with no change in what the tests check.

Right now CabinetPriceJobsTest defines several helpers of its own. There is a package-private static idle() that runs the shadow main looper, and a private text(int) that reads a string from RuntimeEnvironment's application. There is a static row(RecyclerView, int) that measures the list at exactly 1080 by 1920, lays it out and returns the holder's itemView, and a recursive findMenu(ViewGroup) that returns the first SwipeMenuView that has children. The next(Activity, Class) helper checks the started intent's component, builds the activity with Robolectric, calls setup(), idles and returns it. WhitelistTemplateJobsTest, EmployeeBlacklistJobsTest and SmsJobsTest have near-identical copies of the same helpers.

My plan is a package-private final class, Ui, holding static helpers, and each test will static-import Ui.*. For this file I drop idle, text, row and findMenu and let the imported versions take their place. In next() I keep the component assertion but hand the build-and-idle step to Ui.open(type, intent), which does exactly that: buildActivity, setup, get, then idle. The order of work stays the same. I considered letting the other tests reach into CabinetPriceJobsTest's package-private idle and row, since they are already visible across the package. That would tie unrelated test classes to one test class, so a plain holder class fits better than a base class or cross-references.

One Java rule needs care. A method declared in the class shadows a statically imported method with the same name, whatever its parameters. This file keeps its own private body(String path), so Ui's body(RecordedRequest) cannot be called here without qualifying it. That is fine as long as this file only calls body with a path. It is also why EmployeeBlacklistJobsTest, which keeps its own three-argument row, has to call Ui.row explicitly. I need to check that none of the remaining names here (fromSettings, next, the picker answer) collide with a Ui helper that the tests expect to reach.

The shared row has to keep the 1080 by 1920 size that every copy used, so row positions and swipe menus still resolve as before. Ui also gets a separate item helper at 1000 by 2000 for other callers, and I must not mix the two up. The shared findMenu should keep the same search: depth-first, skipping empty SwipeMenuViews. The version here calls findMenu twice on a matching subtree. That is harmless, and I can tidy it in the shared copy without changing the result.

After this, the imports of Looper, RuntimeEnvironment and SwipeMenuView are unused in this file and go away. Robolectric, ViewGroup and the shadow imports still look needed by the code that remains, but I should recheck them after compiling. WhitelistTemplateJobsTest, EmployeeBlacklistJobsTest and SmsJobsTest need the same clean-up in this change. Probably other job tests in the package do too, and any test that called CabinetPriceJobsTest.idle or .row by name needs to switch to Ui.

No new test is needed. The proof is that every existing job test compiles against the shared helpers and passes with the same assertions. That covers the price delete flow that checks the delete body and the second list request after idling, and the swipe-menu lookups on laid-out rows.